The LIME distance between original and perturbed rows is wrong. Nominal attributes never count as categorical, matching values are scored as different, and the wrong columns are compared. Distances should be zero for identical rows and count one per differing nominal attribute, so that sample weights, and with them the explanations, can be trusted.

The distance code builds a temporary table by adding each regular column of tableA followed at once by its "copy" from tableB. The result is interleaved: a, copya, b, copyb. The row loop, however, reads the original value at index i and the perturbed one at width + i. That assumes all tableA columns come first and all tableB copies after. So today it compares unrelated columns. I will add all tableA columns in one loop and all copies in a second loop, which makes width + i the matching copy. This probably relies on width equalling the number of regular columns, and I still need to check that.

The type test compares a belt column's type() against ColumnMetaData.ColumnType.CATEGORICAL. That is probably never true, so nominal columns fall through to plain subtraction. I will test type().id() against Column.TypeId.NOMINAL instead and drop the ColumnMetaData import. The nominal branch also has two further faults. It reads width+1 instead of width+i, and it returns 1 on equality where it should return 0. Nominal values are compared as category indices. Whether tableA and tableB share the same dictionary still needs a look.

A test should check three things: identical tables give zero distance, a single differing nominal value adds exactly one to the sum of squares, and a numeric difference adds its square.